The Reviews tab on an app's detail page has no test of its like control or its reply icon. Nothing checks that a tap on a review's like image records a vote and raises that review's count, or that the reply icon actually shows an image. A regression in either would go unnoticed, so a test should exercise both through a real touch.

The detail page holds a review_pager, and the Reviews tab is probably its second child. I can find a review by its author text, "Ann", using StoreBrowseTest.find. That returns an inner text view, so I walk up through the parents until I reach the view that contains approve_layout, and treat it as the review card. On that card I first assert that reply_icon has a non-null drawable. A missing image would otherwise pass silently.

For the vote I dispatch a real ACTION_DOWN and ACTION_UP to the card, not a call to performClick on approve_image. That way the test also checks that touch routing inside the card reaches the like image, in case the layout or a parent intercepts the touch. The coordinates must be relative to the card, so I take the difference between the two window locations and add half of the image's size. The vote probably starts network or activity work, so I call followStartedPages before asserting. After that, approve_count should read "1", which assumes Ann's review starts with no votes in the sign-in fixture. No production code changes.